The database-listing view leaks JDBC resources. Every time a user lists databases, through either the "show databases" query path or the catalog-metadata path, a connection is opened and never closed, along with its statement and result set. On a long-running server this probably exhausts database connections or driver handles over time. Resources should be released whether the listing succeeds or fails, and a cleanup failure must not hide the listing output or the error message. Separately, the HSQLDB entry in the URL pattern hints shows "<host>" twice where the second placeholder should be "<port>".

In `execute()`, both branches that list databases open a `Connection` through `ConnectionRegistry.openConnection(...)`. One branch creates a `Statement` and runs "show databases". The other calls `conn.getMetaData().getCatalogs()`. All of these are local variables declared inside the `try`. The `catch (Throwable error)` only appends an error row to `buf`, so nothing ever calls `close()`. The connection, statement and result set stay open until garbage collection or driver timeouts reclaim them, if they ever do. That is the leak.

The fix is to move the declarations above the `try` and initialise them to null, so a `finally` block can reach them. I could use try-with-resources, but the null-initialised form fits the existing catch-Throwable structure, and it handles a failure partway through: if `openConnection` throws, everything is still null, and if `createStatement` throws, only `conn` exists. Repeating three nested try/close sequences in both branches would be noisy, so I'll add a small private static helper, `closeQuietly(ResultSet, Statement, Connection)`. It closes in reverse order of creation, skips nulls, and swallows exceptions from each close on its own. That way a failure closing the result set doesn't stop the connection from closing. Swallowing is deliberate here: the user already sees either the listing or the original error in `buf`, and a close failure shouldn't replace that with something new.

The metadata branch has no `Statement` of its own, so I'll pass null for that argument. I have to check where `conn` comes from: if `ConnectionRegistry` pools or caches connections and hands back shared instances, closing them here could break other users. I need to look at `openConnection` before settling on this. The name suggests a fresh connection, which is probably the case.

While reading the constants, I see that the hsqldb entry in `URL_PATTERNS` reads "jdbc:hsqldb:hsql://<host>:<host>". It should be "<host>:<port>" like the others. It's a display-only string, so fixing it changes no behaviour beyond the hint text.

For tests, a mock or stub `ConnectionRegistry` returning recording connections would let me assert that `close()` is called on the connection, statement and result set after a successful listing. It should also be called when `executeQuery` or `getCatalogs` throws, and the ERROR row should still appear. A case where `rs.close()` throws should confirm `conn.close()` is still invoked. The URL pattern change can be checked by asserting the string value.